After a renderer is de-initialised and then initialised again for the same MAC address, it does not come back to a working state. The cached per-device context is reused even though it has been released. Re-initialising a renderer should work the same as initialising it the first time.

In initRenderer I look up the DlnaRendererContext for the MAC address in rendererMap. I only build a fresh one, attach the queue and renderer listeners, and mark it registered when the lookup returns null. deInit probably releases the inner renderer context but leaves the entry in the map, so getRendererContext() returns null. On the next init the stale entry counts as valid, nothing gets rebuilt, and the player ends up working with a released context. Whether deInit really clears that field, instead of removing the entry, still needs a check.

The smallest fix is to treat a context whose getRendererContext() is null the same as a missing one. Then the existing creation path rebuilds it and re-registers the listeners. I am not changing deInit to remove the map entry, because other code may still depend on that entry. The comment has to cover this case too. A test should run init, then deInit, then init on the same MAC and check that a usable context comes back with exactly one pair of listeners.